The cell-operation dialog (insert, delete and clear cells, plus the table-cell variants) and the shared dialog base class refer to resources through qualifiers such as `R.layout2`, `R.drawable2`, `R.color2`, `R.array2` and `R.style2`. The standard generated resource class does not provide these, so the dialog code does not build against it. The dialogs should get their layouts, icons, colours, string arrays and dialog style from the normal generated resource classes. They must still resolve the same resources under the same numeric ids, so nothing the user sees changes.

Right now `CellEventDialogFragment` does all its resource lookups through qualifiers that do not match the standard generated `R` class. The list-item view is inflated from `R.layout2.sheet_insertcell_item`. The per-row icons for event types 14, 19, 18 and 50/59 come from `R.drawable2`. The item labels come from `R.array2` arrays chosen by event type. The dialog is built with `R.style2.CustomAlertDialogStyle`, and the background and text colours are read from `R.color2`. It is unclear why these names look this way. The same file already uses plain `R.id.txt_sheet_insertcells`, `R.id.myTitle` and `android.R.id.list` for view ids, and that mix is the tell: the ids match the generated class, and nothing else does.

The cause is simple. The generated resource class exposes nested classes named `layout`, `drawable`, `color`, `array` and `style`. It has no `layout2` or `drawable2`. Every one of those references fails to resolve, so the dialog and its base class, `BaseDialogFragment`, cannot compile. `BaseDialogFragment` has the same pattern in `createAlertDialog` and in the code that recolours `titleDivider`, `scrollView` and `customArea`.

There are two ways to fix this. `SearchMenuDialog` goes through a central constants holder and uses `ResourceIds.Layout2`, `ResourceIds.Color2` and `ResourceIds.Drawable2`. For this file I will point straight at `R.layout`, `R.drawable`, `R.color`, `R.array` and `R.style`. The file already depends on `R.id`, so using the generated class everywhere keeps it consistent and adds no import. The new `ResourceIdsTest` asserts that the constants and the generated ids are numerically equal, for example `ResourceIds.Layout2.dialog_custom_title` and `R.layout.dialog_custom_title`, and `ResourceIds.Color2.custom_dialog_content_bg_color` and `R.color.custom_dialog_content_bg_color`. So both routes reach the same resource. The only question is which one reads more naturally in each file.

I will keep the behaviour identical. The `eventType` switches, the position-to-icon mapping, the `titleRes > 0` branch that sets `cm_dialog_list_bg_selector` and zero divider height, and the recolouring of the panels found by `getIdentifier` all stay as they are. Only the resource qualifier changes. I am leaving the deprecated `getDrawable(int)` and `getColor(int)` calls alone. Moving to the themed overloads would be a separate change with its own risk. Each resource name has to exist under the standard type. Every one of the drawables, the arrays `insertcells`, `delete_cell`, `clear`, `insert_cells_table`, `sheet_insert_table_cell` and `select_table_cell`, and all three layouts still needs a check in the resource tree, because a missing name will now fail at compile time instead of hiding behind the odd qualifier.

Beyond these two files, other dialogs and views probably use the same non-standard qualifiers, and the rest of the project needs a search for `R.layout2`, `R.drawable2`, `R.color2`, `R.array2`, `R.style2` and similar forms. `SearchMenuDialog` moves from `LayoutIds`, `ColorIds` and `DrawableIds` to the `ResourceIds` nested classes. The build also has to keep resource ids pinned to the values `ResourceIds` hard-codes, or the two routes would diverge.

The test should check that the pinned constants equal the generated ids for a sample of each resource type, including `R.style.CustomAlertDialogStyle`, `R.layout.dialog_custom_title` and `R.color.custom_dialog_content_bg_color`. It should also check that resources actually resolve under those ids: a string reads back its expected text, a drawable and an animation load, a dimension and an integer are positive, and an icon typed array has the same length as its value array. If the ids drift, that will show up as a failure and not as a wrong icon at runtime.